The direct voice chat screen has several small bugs. A file descriptor opened for ringtone or media playback is never released. The short-balance countdown keeps running after the other user joins. The "over 4 minutes" H5 new-user prompt opens repeatedly instead of once. The caller's completion handler is not notified after the RTC role switch. All four should be fixed so the screen behaves correctly in long calls.

The method that plays the ringtone or media catches exceptions but never closes `fileDescriptor`, so each call leaks a descriptor. I'll close it in a `finally` block, guarded by its own try/catch so a failure while closing can't escape. When `vc_user_join_success` arrives, the user is connected, but the one-short-balance timer started earlier is never cancelled. I'll call `cancel1ShortBalanceTimer()` first in that branch, next to `stopPlayRington()`.

In the per-second tick, `taskCount > 245` calls `showH5NewUser(1)` on every tick after the threshold. Since `taskCount` increments, checking `== 246` fires exactly once. One edge case: `taskCount` is saved to SPUtils, so if it is ever restored above 246 the prompt won't show. That looks acceptable for a one-shot prompt. For the role switch, `SetRtcRoleCallback(...)` is passed directly, so `finishHandler` never runs. I'll wrap it in a lambda that invokes the callback and then `finishHandler?.invoke()`. I still need to check that `SetRtcRoleCallback` returns an invokable function type. Tests should cover: the prompt appears once across ticks 246 and later, the timer is cancelled on join, and the handler runs after the role success.